Two positioning problems need fixing. First, when an application's native accuracy is edited in the portal, for example to WIFI_BALANCED_POWER, the device should restart location updates with the new request and keep delivering positions. Today a running session can stop receiving native fixes after such a change. Second, the step-based distance windows should stay continuous. After a long stationary period, moving should restart the step timing once. A short stop after that should not restart it, so the next stretch's reported from/till starts where the previous stretch ended. Both behaviours need regression coverage.

In ProximiioLocation, stopLocationUpdates currently also calls locationPermissions.removeCallback(locationCallback), and the comment there says the callback is removed even when not tracking. That is right for destroy, but a refresh also goes through stop. When the application is updated with a new NativeAccuracy, the stop drops the callback. The settings check that follows then has nobody to call locationRequestSuccess on, so updates probably never come back with the new request. I move the removeCallback into destroy, after stopLocationUpdates, and note there why it belongs there. A plain stop keeps the callback and destroy still cuts the instance off. I considered re-registering the callback on every start instead, but that risks duplicate registrations and hides the ownership. Tying the removal to destroy is simpler. PromptTest exercises the same path through a late permission grant followed by accepting location settings. That case should be checked as well.

For the test, I extend the native positioning case. I wait until a database event timestamp exists, then edit the activated application's accuracy through editApplication. I wait for "updatedApplication Positioning", simulate a new GPS fix and assert it arrives as a position. If the callback is lost, that last assertion fails.

For distance, the existing test already ends after a long still period. I add two moving stretches whose step counter events come 5 s apart, idle 3 s between them, then advance 300 s so the records upload. The third record's till minus from must be exactly 5000. This pins down that only the first move after the long rest resets the step timing. The 3 s gap must not reset it, so the second window begins at the first stretch's last step time. How the step-restart logic tells long rests from short ones still needs a look in the distance code before I change it.